The repository layer reaches the app context and the foreground activity through Java-style getter calls, BaseApplication.getApplicationContext() and context.getCurrentActiivty(). The application and context side is being moved to Kotlin properties, and these calls need to follow so the module builds and reads consistently. The 401, token-invalid and error-catch behaviour, including the LoginByPhoneActivity check and the session comparison, should stay exactly as it is today.

Three places in BaseRepository need the app context and the current activity name. They are the handleTokenInvalid lambda, the 401 branch of the response `when`, and the downstream catch. Each calls BaseApplication.getApplicationContext() and then context.getCurrentActiivty()?.javaClass?.simpleName to decide whether the user is already on LoginByPhoneActivity. Elsewhere these accessors are probably being turned into Kotlin properties, applicationContext on BaseApplication and currentActiivty as an extension property. Once that happens the old getter calls likely no longer resolve. I'm switching the three call sites to property access rather than keeping compatibility wrapper functions, so there aren't two ways to reach the same value.

The misspelled name currentActiivty stays as it is, because that is the name the other side is expected to expose. Renaming it is a separate cleanup that would touch every caller. The logic around these lines stays the same: the isLogined early return, the comparison against "LoginByPhoneActivity", isCurrentCredential, and the is401Error condition. It still needs a look whether other repositories or view models call the old getters and must move too. A test should check two things. A 401 while logged in and not on LoginByPhoneActivity still triggers handleTokenInvalid. A 401 while on LoginByPhoneActivity does not.